When the Home screen opens with video turned off, its data never loads. This happens after the splash and on every later resume. Home should load its data in both cases, video on or off, so users without video still get content.

In Home's onResume, the first resume calls setSplah and sets isFirstRun. The splash Runnable runs after 3000 ms, hides imgSplash, shows linear, and then calls loadData, but only if isShowVDO is true. Later resumes also gate loadData on isShowVDO. So with video disabled, the screen becomes visible but nothing is ever fetched. The flag is really about playing video, not about whether the screen needs its content. That makes it the wrong condition for loading, so I drop the guard in both places rather than adding another flag. Whatever isShowVDO should still control, probably video playback inside or after loadData, needs a look so that loading no longer implies playing.

The comment above the branch has to say that data reloads with or without video. isFirstRun is an instance field, so a recreated activity still shows the splash first. A test should pin down that loadData runs after the splash delay and on a later resume, with isShowVDO false as well as true.